The MSISDN token fetch breaks when the server sends its token without a Content-Length, as with a chunked response. When the length is unknown, the fetcher does not read the token properly. A response refused as "Token too long" also leaves its connection unreleased, so a later fetch can stall waiting for a connection. The fetcher should accept a token of unknown length when it fits the size limit, refuse one that is too long, and leave the connection usable afterwards. The test should cover all of this.

Right now MsisdnTokenFetcher takes entity.getContentLength() on trust. It rejects anything over MAX_TOKEN_LENGTH, allocates a byte array of exactly that length, reads into it, and calls the token bad if the count differs. A chunked reply reports -1, so the allocation fails and the comparison is never reached. When it refuses an oversized token, it throws without consuming the entity, so the pooled connection is never released. With the client's default connection-manager timeout, the next request could wait a long time instead of failing fast.

My fix: for an unknown length, read into a buffer of MAX_TOKEN_LENGTH + 1. Reaching that extra byte means the token is too long. Close the stream, keep the "Bad token" length check only when the length was declared, and copy out just the bytes read. In the declared-too-long path, call consumeContent() before throwing. Trusting the declared length for chunked replies isn't possible, and reading the whole body unbounded would defeat the limit.

In RulesTest, a chunked case goes next to the existing 101-byte one. The handler sends length 0, which switches to chunked encoding, whenever the answer starts with "chunked"; "chunked" repeated 15 times exceeds the limit. Both cases must give "Token too long". A following "chunked-token" fetch must then succeed, which proves the refused responses gave their connections back. So that a leak fails the test quickly instead of hanging, I set CONN_MANAGER_TIMEOUT on the GoogleHttpClient to 5000 ms. The existing 200, 500 and disabled-flag checks stay as they are.